The fund search screen misbehaves in several small ways. Typing in the search box fires a request on every keystroke instead of waiting for the user to pause. Setting up the screen more than once stacks duplicate text and scroll listeners. Going offline can leave the loading animation spinning. An empty server response crashes the SIP-detail and buy-search flows. Repeated SIP lookups pile up duplicate entries. The subcategory cache may not record the right category on a miss. Fix these so searching is throttled, listeners are not duplicated, and failures end cleanly.

Right now the search `TextWatcher` in `setupSearchInput` schedules its work on `searchTimer` with a delay of 0. The Javadoc on `debounceDelay` even admits the field is not read. So each keystroke past the short-query cutoff runs a search at once, and nothing is debounced. The fix is to pass `debounceDelay` (1000L) as the schedule delay and update the comment to match. I still need to check how the timer is reset between keystrokes. If a pending task is not cancelled when a new character arrives, a delay alone only postpones every request instead of collapsing them.

`setupSearchInput` also calls `addTextChangedListener` with a fresh anonymous watcher every time it runs. If it runs again, each keystroke triggers several watchers and so several scheduled searches. Rather than guard the whole method, I keep the watcher in a `searchWatcher` field and remove the old one before adding the new one. That way the focus request and the soft-keyboard toggle below it still run on every call. `setupScrollListener` has the same stacking problem with `addOnScrollListener`. There the listener needs no refresh, so a simple `scrollListenerAdded` flag that returns early is enough.

For subcategories, the cache-miss branch sends `getFundSubCategoryV2` with the `mainCategory` parameter, but it never stores that value in the field. `fundSubCategoryV2Success` probably reads `this.mainCategory` when it fills the models and writes the cache. If so, a stale field would file the result under the wrong category. I assign the field before sending. The hit branch already rebuilds from the cache, so I leave it alone, though I want to confirm the success handler really keys on the field.

Both network paths call `showToast` when offline but do not stop the bull animation. If a caller started it beforehand, it keeps spinning. Calling `stopBullAnimation` before the toast is harmless when nothing is animating. Both `onResponse` handlers also call `response.body()` without a null check, and a non-2xx response gives a null body. In the SIP path I fold the check into the status condition, so a null body falls through to the existing SIP-not-allowed branch. In the buy-search path there is no such fallback before the switch, so I show the general-error toast and return early.

In the SIP path, `sipDetails.addAll` appends to whatever the field already holds. The non-52 path empties the list later in `openSipAmountDialog`, but mode 52 hands the scheme back to the caller with the list as it stands. Repeated lookups there would grow it. Clearing the list before adding makes each response replace the contents, and I reword the comment to say so.

Tests should check several things. Several characters typed within a second produce a single request after the delay. Calling `setupSearchInput` twice leaves exactly one active watcher, and `setupScrollListener` twice adds one scroll listener. Two successful SIP lookups leave `sipDetails` with only the second response's entries. A null body on buy search shows the general-error toast without throwing, and on SIP detail it shows the SIP-not-allowed toast. Going offline on either path stops the animation. A subcategory cache miss records the requested main category.